The factory method that builds the incoming-call activation preference fragment assigns the new fragment to a local variable only to return it on the next line. The variable adds noise without adding meaning. The method should return the constructed fragment directly, with its behaviour unchanged.

Today the method puts the Claria view on/off entries into adapterArray and wraps them in an IncomingCallAdapter. It then constructs a FragmentIncomingCallActivationPreference with that adapter and the R.array.com_garleza_main_callscreen_preferences resource. It stores the result in a local named fragment and returns that local immediately. The local is never read or changed in between, so it is a redundant temporary, the kind of thing linters flag as "variable can be inlined".

I'll return the constructor call directly and keep the same arguments, the same adapter and the same array resource. The adapter's final local mListAdapter is also single-use, but I'm leaving it alone. Naming the adapter keeps the constructor call readable, and this cleanup only needs to drop the return temporary. Nothing else in the file or project depends on a local variable, so no other changes are needed. Nothing observable changes, so no new test is called for. At most, an existing check that the factory returns a fragment built with the expected adapter should still pass.